The view bindings in CreateActivity are declared with raw integer resource IDs, such as 2131362855, not named view IDs. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they do, the fields bind to the wrong views or fail to bind, and the screen for creating codes (URL, text, Wi‑Fi, email, phone, message, calendar, PayPal, position) breaks. Nobody can tell which view a number means without looking it up. Each binding should name its view so it stays correct across resource changes and is readable.

Today every `@BindView` in CreateActivity takes a literal int. That covers the title `tvTitle`, the long run of `EditText` fields from `etAddress` to `etUrl`, the tip and time `TextView`s, the per-type `RelativeLayout` containers from `rlCalendar` to `rlWifi`, and the `bar` ImageView. The field names suggest what each number should be. But the annotation itself only says "whatever view currently has ID 2131362551", and that holds only until the next time aapt renumbers the resources.

The root cause is that resource IDs are generated values. Adding one string, drawable or view anywhere in the app can move every ID after it. A hard-coded int then silently points at a different view, or at nothing. ButterKnife treats these bindings as required by default, so a missing view probably shows up as a crash on bind. A view of the wrong type fails the cast. Worse, a view of the right type but the wrong role just quietly wires up the wrong field. None of that breaks the compile, which is the real problem.

The fix is to refer to the generated constants by name: `R.id.tv_title`, `R.id.et_address`, `R.id.rl_wifi`, `R.id.bar` and so on. The compiler then resolves them on every build, and the annotation reads as what it means. I could instead look the IDs up at runtime with `getIdentifier` or drop ButterKnife for manual `findViewById`. The first is slower and still stringly typed. The second is a much larger rewrite of a class that otherwise works. Naming the constants keeps the binding mechanism exactly as it is and only fixes the references. I map each number to a name from the field it annotates, so `etCalendarNote` gets `et_calendar_note`, `tvPaypalTip` gets `tv_paypal_tip`, and so on. Three names follow the field pattern too: the start/end time views are `tv_start_time` and `tv_end_time`, and the currency label is `tv_currency_type`. I need to confirm each of these against the layout XML rather than assume.

There are a few things to watch. ButterKnife annotation values must be compile-time constants. `R.id` fields are final in an application module, so this works there. If this class lives in a library module it would need `R2` instead, and I should check which kind of module it is. The activity also needs `R` to resolve. It is probably in the app's own package, but the imports still need a look. Every name I use must actually exist in the layout this activity inflates. A typo here is at least a compile error, which is exactly the improvement.

Nothing else in this file's logic needs to change. The fields keep their names, types and `public` visibility, and `startTimeMillis` and the code below it are untouched. Other classes that might still use literal IDs are worth a separate pass, but that is outside this change.

For testing, I want an instrumentation or Robolectric test that launches CreateActivity with each supported create type. It should assert that binding completes and that every annotated field is non-null and is the expected view. The assertion should be by ID, for example that `rlWifi.getId()` equals `R.id.rl_wifi`. That pins the mapping itself, so a swapped pair such as `tvTextTip` and `tvUrlTip` would be caught, not just a missing view.